The check in the lifecycle callbacks that decides when a changed display config turns off pull-to-refresh is hard to read. It tests for a null new state twice. It should read plainly, and its behavior must stay exactly the same.

Today the condition is a disjunction: oldState null, newState null, or the displayConfig values differ under Objects.equal. It is joined with a separate newState != null guard and the pullToRefreshOffset == -1 test. The newState == null branch inside the disjunction can never matter, because the later guard already requires a non-null newState. It only makes a reader wonder whether a null new state can reach the block. I plan to put the null guard first, which also protects the displayConfig dereferences that follow. Then comes the oldState-null-or-config-changed test, then the offset check. The truth table is unchanged, so the helper teardown and nulling below keep working as before.

A test should pin down the cases. A null newState does nothing. A null oldState with an offset of -1 destroys pullToRefreshHelper. Equal configs leave the helper alone. A changed config with -1 destroys it, and a changed config with any other offset keeps it.